On the my-score screen, starting a new fetch (switching the period, pulling down or up) while an earlier fetch is still running can let the earlier, now outdated result end up in the list. Results that are out of order or mixed from the wrong period are confusing. Only the most recent fetch should update the list. Also, once the loaded rows reach or pass the server total, a footer pull should still end cleanly with "暂无新数据" instead of leaving the spinner spinning.

Right now the runnable writes the fetched page straight into the shared listPage field from the worker thread. It then posts only the state as msg.what, and handleMessage reads listPage. When two fetches overlap, say a period change while a pull is loading, whichever thread writes last wins. Every message the handler processes then shows that page, so a stale result can stand in for the current one, or get applied twice. The write from the background thread also races with the main thread reading it.

The fix is to have the runnable keep its result local and hand it over with the message, as msg.obj, with the fetching thread's id in arg1. handleMessage compares arg1 with mThread.getId() and returns early if they differ. Only the latest started thread's result is accepted, and that is when listPage gets set on the main thread. Casting the id to int is fine for comparing within a session. Cancelling the old thread isn't practical because the service call blocks, so dropping its result is simpler. The same pattern is needed in the coupon, history and store list activities, which share this structure.

In onFooterRefresh, the else branch only handles list.size()==totalCount. If the list ever exceeds the total, neither branch runs and the footer spinner never completes. Changing it to >= closes that gap. A test should start two fetches back to back, let both finish before the main looper runs, and check that the list shows only the second fetch's rows.